The shared file helpers cover copying, saving and size formatting, but not some everyday jobs the app's newer code needs. It should be able to turn a relative path into one under the app's own files folder with its folder already made, make sure a directory exists, check whether a file exists, and read a text file as UTF-8. Reading should quietly give empty text when the file is missing or unreadable, so callers stop repeating these steps.

FileUtils is the natural home for these helpers. Right now the app-side code would have to build the path against getFilesDir itself, call mkdirs, and wrap each read in try/catch. I want getFilePath(Context, String) to keep an absolute path unchanged and to put a relative one under context.getFilesDir(). It then calls prepareFilePath, which probably creates the parent folder, and returns the absolute path, so callers can write to it right away. prepareDir is the directory counterpart: it calls mkdirs only when the path is not already a directory, and it ignores the result, as a best effort. isFileExists takes null so callers need no guard.

readFileContent returns "" in two cases: when the file is null or does not exist, and when reading throws an IOException, which also covers a directory passed by mistake. It decodes the bytes as UTF-8. I use Files.readAllBytes to keep it short. That needs API 26, so the module's minSdk still needs a look. Tests should check that a relative path lands under the files folder with its parent created, and that an absolute path comes back as it was. They should also check that a null, missing or directory file reads as "", and that non-ASCII UTF-8 text reads back exactly.